The notifications XSLT loader leaves its reader open after loading the stylesheet, so a file handle or stream can leak. If several threads make the first call at the same moment, the one-time load can also run more than once. Loading should close what it opens and be safe under concurrent first calls.

Today `getXSLT` checks the `init` flag, builds a `BufferedReader`, and copies it line by line into a `StringWriter`, rejoining the lines with "\n". It then stores the result in `xslt` and logs it at debug level. The reader is never closed, whether the read succeeds or throws an `IOException`, so the underlying stream leaks. The method is also a plain static that reads and writes shared static state (`init`, `xslt`). Threads hitting it concurrently on first use could each run the load, or one could see `xslt` before it is set.

I'll make the method `static synchronized`. A lock-free scheme such as double-checked locking or a holder class would also work, but after the first call the method only returns the cached text, so the lock costs almost nothing and keeps the code simple. The reading loop goes in a try/finally that closes `bufferedReader`. I'd rather use try-with-resources, but I'm keeping the try/finally so the change stays small, in case the project targets an older Java level; that still needs a look. The `IOException` handling stays as it is: the outer catch logs the failure, and `xslt` stays null. The documented behaviour, where later calls don't retry after a failure, isn't changed here. If `close()` itself throws, the outer catch logs that as a load failure. If reading throws, a failure in the finally's `close()` replaces the original exception, but the catch still treats it as a load failure.

Tests should pin down three things. The reader is closed after a successful load and after a read failure. Several concurrent first calls all return the same text. The returned text joins lines with "\n".